Many test classes in the tctb business tests each carry their own identical private `save(entity, fieldValues...)` helper. It builds a DynamicObject from field-value pairs and saves it through the ORM. Keep one shared version that all these tests use, so the copies cannot drift apart and new tests don't paste it again.

Today HzspTest, like TaskTest, OrgMapTest, WriteOffTest and the others, defines a private static `save` helper with the same body. It creates the object with `BusinessDataServiceHelper.newDynamicObject`, sets alternating name/value pairs, calls `SaveServiceHelper.save` on a one-element array and returns the object. Every copy behaves the same. I'll move it into one public final utility class in `kd.taxc.tctb.business`, reachable from all the subpackages. Each test keeps calling `save(...)` unqualified through a static import, so call sites don't change.

I'll split it so building without saving is also available, because some tests build objects such as bills with entries before saving. HzspTest still calls `SaveServiceHelper.save` directly in its setup, so those imports probably stay. WriteOffTest uses neither helper class afterwards, so its imports of both have to go. The other files each still need a check for imports that become unused. Behaviour stays identical, so the existing tests passing unchanged is the check.